When the ad server's policy grants a time zone some ad-free ("silence") days, the app never goes quiet: the home page keeps requesting and showing its banner. The days the server sends are stored only when silence is already on, so silence can never begin. From the start after the server announces silence days, the app should be silent. The home banner should stay empty, with no placement or ad request for its slot. This matters because users in those regions are promised ad-free days, and the server-side setting currently does nothing.

In MediaSync, after a config download, the time is saved in `config_last_load_time`. The silence days from `mediaConfig` are written to `silence_days` only inside `if (TAdManager.isSilence())`. That guard is circular. As the test comment describes it, silence is probably switched on at a later start from the stored `silence_days` (via AdPolicyManager, which still needs a look), with the count taken from `silence_millis`. If nothing is stored until silence is already active, a device that isn't silent never picks up the server's days. I widen the condition to `TAdManager.isSilence() || mediaConfig.getSilenceDays() > 0`. That way a positive value is always persisted, and an already-silent device still gets updated, including to zero.

I keep the existing `isSilence()` branch rather than always writing the value. A non-silent device receiving zero has nothing to record. Writing only positive days in that case avoids touching state the policy manager may read. I use `putIntImmediately`, as the existing code does, so the value is on disk before the next start reads it.

The test has to cover two starts, because storing the days and acting on them happen at different starts. It waits for an earlier config load, then sets the stub server to `silenceDays=3`. It loops over `resetConfig` plus `init` twice, waiting each time for `silence_days` to read 3. Then it asserts three things: `isSilence()` is true, `silence_millis` is recent (within a minute), and a freshly set-up MainActivity shows no ImageView in `bannerview` after a grace period. It also checks that the `placement:` and `ad:` counts for the banner slot don't move, which proves the load is refused before any request. A finally block resets the server to `silenceDays=0` so other tests aren't silenced.